The Arcane Bulwark shield only deflects correctly when it faces its default direction. Once it is turned, hits are still checked as if the shield were unturned, so projectiles can pass through the visible shield or bounce off empty air, and the deflection direction comes out wrong. Hit detection and the returned surface normal should follow whichever way the shield is facing.

Right now getShieldNormal builds three axis-aligned boxes around the entity's position: a thin main panel spanning x ± 1.25 and z ± 0.1, plus a left and a right side box. It raycasts the start–end path against each with method_992. On a hit it returns a fixed normal: (0, 0, -1) for the main panel, or a normalized (∓0.5, 0, -0.866) for the sides. None of this uses the entity's yaw, so the boxes and normals only fit a shield facing along -Z. Boxes of type class_238 cannot be rotated. So instead of rebuilding them, I move the path into the shield's own frame. I subtract the centre (method_19538), rotate start and end about Y by the yaw from method_36454 converted to radians, and add the centre back. The existing boxes can then be tested as they are. Whatever normal matches gets rotated back by -yaw so the caller receives it in world space.

Only the Y axis is rotated, so the box heights and vertical motion stay the same. At yaw 0 the behaviour is unchanged. A test should place the shield at about 90° and 180°, fire a path at its visible front and check that the main panel reports a hit. It should also check that the normal points out of that face, which pins down the rotation sign. Callers that reflect projectiles with this normal probably need a quick look too.